On the home page, every rebuild of the program categories resets the horizontal post rows to the start and redraws cards that did not change. Each category row and post card should keep a stable identity across rebuilds, so scroll position holds and only real changes animate.

Today `HomePageController` gives each `AllSelectionModel` the id `it.hashCode()`, the hash of a model object that is freshly created on every build. Every category carousel gets the same literal id, "carousel". Each `PostCardModel` calls `setIds(hashCode())` inside the builder, which probably resolves to the controller's hash, so every card carries the same id. With ids like these, Epoxy's diffing cannot match old models to new ones. Carousels are torn down and rebuilt, so their scroll position is lost, and the repeated ids probably also cause duplicate-id trouble.

The fix is to take ids from the data. The selection header gets `category.id`, each carousel gets `id("carousel", category.id!!.toLong())`, and each card gets `post.id`, which already feeds `setItemId`. The "carousel" prefix keeps carousel ids apart from header ids. `category.id!!` already throws on null per the existing comment, so I add no new failure mode there. `HomeController` repeats the carousel pattern and needs the same keying by program id. A test should build the controller twice with equal data and assert that the model ids match, are distinct across categories, and that a scrolled carousel keeps its offset.